In SettingsScreen2, the method that saves the settings and the method that opens the screen have names (indexOfFocused, adjustScroll) that say nothing about what they do. The same open method on NewChatForm and CreateGroupScreen is also misnamed. Callers read wrong, so the names should match the behavior.

In SettingsScreen2, indexOfFocused writes the vibration and sound checkbox states, and other values, into Main.settings. It returns whether the screen may close, and the connection-type check can refuse. It has nothing to do with focus or indexes. adjustScroll records the current screen as returnScreen and then sets this screen as current, so it does no scrolling. The same adjustScroll name appears on NewChatForm and CreateGroupScreen, where it resets or refills the form and shows it. MainController calls it on all three, so I rename the method to show everywhere at once and keep those callers compiling.

This is a rename only, and each body stays as it is. The apply command still closes the screen only when applySettings returns true. The side effects the doc comment describes still happen when it returns false. I still need to check that nothing else calls adjustScroll or indexOfFocused. A test would pin the apply and cancel flow: cancel returns to returnScreen, and apply returns only when the check passes.